When neither the GPS nor the network location provider is enabled, switching the update interval tears down the running location updates anyway and starts nothing in their place. Existing updates should stay in place unless at least one provider is actually enabled.

In LocationManager2 the interval-change path returns early only if the interval is unchanged. Otherwise it calls stopProviders() first, then loops over GPS_PROVIDER and NETWORK_PROVIDER. It requests updates only for providers that exist in getAllProviders() and are enabled. If the user has switched both off, everything is stopped and nothing restarts, so the listener loses updates until a later call happens to succeed.

I want to check availability first. A first pass over the two providers sets a single enabled flag if either exists and is enabled. Only then do I stop the current providers. The second pass requests updates for every provider that exists, as long as the flag is set. It no longer checks each provider's own enabled state. Presumably a provider that is disabled now still gets registered and starts reporting once it is turned on. When nothing is enabled, started stays false, and the old registrations stay untouched.

I still need to look at how the caller uses started and what the method returns in that case. I also need to check whether runningInterval gets updated anyway, because if it does, a later call with the same interval would return early. Tests should cover three cases. With both providers disabled, stopProviders is not called. With one enabled, updates are requested for both existing providers. A provider missing from getAllProviders is never requested.